The Google adapter's BridgeErrors still refers to ContentAd and imports AdRequest2 from com.velvovik.mediation.core. The core SDK now uses MediationAd, and AdRequest2 lives in com.velvovik.internal.content. The adapter must follow the new core API so it compiles again.

BridgeErrors.createBridge takes a ContentAd together with a GoogleAdSource, a nullable ResponseInfo and an AdRequest2. It returns the AdBridge that the listener holds. The core module has renamed the ad type to MediationAd and moved AdRequest2 into com.velvovik.internal.content. So this file no longer resolves its imports. GoogleAdListener.bindAd now passes a MediationAd into createBridge, which means the parameter type has to match it. I only need to change the two imports and the parameter type.

The rename is only a type change. The body and its documented behaviour stay the same. That behaviour is that the bridge is used once and its held ad loses to Google as network 0. I still need to check the rest of this file and the Google wrapper for any leftover ContentAd use, and for listener calls like onAdFailedToShow that were renamed elsewhere. A compile of the adapter module is the real test. If there are existing unit tests for createBridge, they should only need their types updated.